The table painter hardcodes poker limits as bare numbers: the seat painter array is sized 9, and action labels switch to the small font at a text length of 7. The sibling painters are moving their card counts to shared settings. These values should come from named, shared definitions so that the table layout and label sizing stay consistent with the rest of the game.

TablePainter allocates `seatPainters` as a fixed array of 9. When it builds the player action labels, it uses the big font if `Texts.ACTION_TEXTS[i].length()` is below 7 and the small font otherwise. Both numbers are magic literals. The 9 duplicates the table's player limit, which `PokerSettings` owns. The community and pocket card painters are switching to `PokerSettings.MAX_COMMUNITY_CARDS` and `MAX_POCKET_CARDS`, so I'll size the seat array from `PokerSettings.MAX_PLAYERS`, which keeps one source of truth if the player count ever changes. The 7 is a font-layout threshold rather than a game rule, so it belongs with PlayerPainter next to its `PLAYER_LABEL_BIG_FONT` and `PLAYER_LABEL_SMALL_FONT`, as `BIG_TEXT_LENGTH`.

Behaviour must not change. `MAX_PLAYERS` should be 9 and `BIG_TEXT_LENGTH` should be 7, and the comparison stays a strict less-than. I still need to check any loops over seats, and the code that creates painters from `TableSeats`, so they agree with the new array size. A test should confirm the array length equals the seat count, and that a seven-character action text still gets the small font.